The toast content (success, error, warning and info) picks its icon tint, text colour and the warning icon's fill through short, unclear names such as `u.d` and `u.b`. Nobody reading it can tell what colour the toast uses without chasing those names. The same names appear in many other screens: badges, back buttons, verify labels and the tag icon. I want the toast, and the code around it, to name its colours plainly as the standard Compose white and black. It should look exactly as it does today, and future edits to colours should be obvious and reviewable.

Right now `GCToastContent.invoke` lays out a padded row. For success and error it shows a filled icon tinted with `u.d`. For warning it shows an icon built lazily into the shared field `G_2.a`, whose path fill is `SolidColor(u.b)`, also tinted `u.d`. Info has no icon. The message text is coloured `u.d`, and the 8 dp spacer is skipped for Info. From how these names are used (white text on a coloured toast, a black vector fill) I read `u.d` as white and `u.b` as black. The problem is purely legibility. The colour constants live behind a one-letter holder, so the intent of every call site is hidden.

I'll switch each reference to `Color.White` or `Color.Black` from `androidx.compose.ui.graphics.Color` and drop the `u` import from this file, because nothing else here uses it. I could wrap the values in local aliases or a theme token instead. But the code around it already reaches for literal colours, and a named Compose constant is as readable as it gets without adding a layer. The same swap has to go through the other call sites too: the trade-screen add icon, the QR scanner back icon and label, the forgot-password verify label, the tools "NEW"/"HOT" badges, the quota label, the live badge dot and text, and the tag icon fill. In `GCToastBox` the Info background calls `u.b(u.b, 0.8f)`. The colour argument becomes `Color.Black`, but the outer `u.b` call stays, so that file keeps its `u` import alongside the new one. I need to be careful not to remove it there. Any remaining users of `u.d`/`u.b` elsewhere still need a search.

One subtlety is the warning vector. It is built only while `G_2.a` is null and then reused, so its black fill is fixed at first build. The `Color.White` tint passed to `Icon` is what actually shows at render time. Changing the fill expression doesn't change the caching: the null check and the `!!` after it stay as they are. If my reading of `u.d` and `u.b` were wrong, the toast colours would shift visibly. So the colour identity is the thing to confirm.

A test should pin the rendered result. Success, error and warning icons and the message text should be white, and Info should show no icon and no spacer. The warning vector should be built once and reused across toasts. A screenshot comparison of each toast type before and after would catch any colour drift, and the same check applies to the badges and back buttons.